A snake that reaches length 99 in classic mode should keep playing. Today the next apple makes it grow past what its body can hold, and the game breaks. It should stop growing at that length, keep moving, keep eating, and the game should go on running.

Player keeps its body in a 100-slot Snake array, and move writes Snake[num]. The comment on num already says num has to stay below 100. But eat bumps num on every apple with no check. So at length 99, one more apple takes num to 100, and the next move writes past the end of the array. My fix is to cap the growth inside eat, tying it to Snake.length - 1, so num stops at 99 while Score still adds num on each apple. I would rather do that than enlarge the array or guard in move, because eat is the one place num ever rises. The num comment needs rewording to match.

The test in ClassicGameTest sets num to 99 and lays the body out from Snake[1] to Snake[98] at (i % 5, i / 5), which keeps it clear of the head's path. It puts the fruit at (6,10) and steps twice. Then it checks that the head reaches x = 7, that num is still 99, and that Work is still true, meaning the game did not end.